The time helpers (current time in milliseconds, the 4 a.m. business-day anchor, date formatting) sit in a date utility class that callers reach under inconsistent names. They should live under one clearly named time utility with one accessor for "now", so every caller reads time the same way.

In `Conf`, the comparator for `PlanWord` items builds its due cutoff from `DateUtils.getBusinessDayAnchorFourAm(DateUtils.nowMillis())`. Every other caller I am moving uses `getNowMillis()`, including `BrushWordPreferenceDataStore`, `KnowLearnStrategy`, `AdManager2`, `FollowSpeechView` and `CheckResultActivity`. So this file is the odd one out, and `nowMillis()` is probably an alias that should go once the helpers move to `TimeUtils`. I switch the import and make the call `TimeUtils.getNowMillis()`, so all callers go through the same accessor. A thin `DateUtils` forwarding wrapper would keep two names alive, so I am not adding one.

The comparator logic itself stays as it is. The learnt check on `d_know > 100` and the per-comparison anchor are out of scope for this change. Any remaining `DateUtils` references in the files not listed still need a search, or the build breaks. A test should confirm that `getBusinessDayAnchorFourAm` returns the same anchor as before for times just before and after 4 a.m. It should also check that sorting a mixed list of plan words gives the same order it did before.